After a process-death restore, the product change selection screen shows the wrong bucket highlighted. It should show the bucket the user last picked for the product type that was restored, postpaid or prepaid. Right now it ignores that choice, so users lose their selection.

Right now selectedBucketIndexFlow is seeded from a separate saved-state key, "selectedBucketIndex", that I create just to read its value once. As far as I can tell nothing writes that key. The comment above it says only "shown bucket", not whether the init collector writes the shown index back into the per-type flows, selectedPostpaidBucketIndexFlow and selectedPrepaidBucketIndexFlow. So after a restore the "selectedBucketIndex" key is probably empty, the shown index falls back to 0, and that 0 likely gets written back over the per-type index the user had saved. I still need to check the init collector to confirm that write-back.

The fix is to seed the shown index from the restored productTypeFlow value. If it is POST_PAID I take the postpaid index, otherwise the prepaid one. I could instead start persisting "selectedBucketIndex" as a second copy, but that adds a key that can drift out of sync with the per-type ones. One caveat: any type other than POST_PAID lands on the prepaid index. A test should restore a SavedStateHandle with the type set to POST_PAID and a nonzero postpaid index and assert that exact index is shown. A second case should do the same for prepaid.